This media view layout (the one built on VideoMediaLayout.EmptyMediaLayout) still calls the old names of several collaborator methods: the texture-view setting on AppData, the full-screen controller's view hook, the render view's size setter, the traffic-tip layout's inflate, and the auto-play manager's full-screen notification. Those names are being unified across the video player code, so this class falls out of step and will no longer build. Bring it in line with the current names so it compiles, with no change to how playback, sizing, the traffic tip or auto-play behave.

Today the layout reads AppData.getInstance3().isUseTextureView() to decide between SSRenderTextureView and SSRenderSurfaceView. It hands mediaView to fullScreenController.attachView and sizes the render view through setViewSize. It builds the VideoTrafficTipLayout with inflate2, and in two places that react to a full-screen change it calls onFullScreenChanged on the AutoPlayManager it gets from the callback. The sibling layouts are moving to one vocabulary at the same time: setVideoSize on the render view, inflate without a numeric suffix, is-style getters on AppData, and new names on AutoPlayManager. The old names here probably stop resolving once those renames land, so this file has to follow them.

The fix is a straight rename at each call site: isVideoUseTexture, setTouchTarget, setVideoSize, inflate, and updateAutoPlayState. I keep the arguments and the control flow exactly as they are. That means the same width and height reach the render view after the screen-width clamp, and the same (fullScreen, cellType, false, false) tuple reaches the manager. The null checks on callback, manager and trafficTipLayout stay unchanged. I considered keeping deprecated aliases on the collaborators, but that would leave two names for one operation, and removing that duplication is the point of the wider change. I still need to check that each new name takes the same parameter types, and that setTouchTarget does the same work attachView did. The latter matters most, because touch handling in full screen depends on it.

Both onFullScreenChanged sites, near the enter and exit full-screen paths, need the rename, or the build fails on whichever one is missed. For testing, I want to pin down that the texture setting still picks the same surface type, that video sizing after a layout pass gives the same dimensions, that the traffic tip still inflates into mediaView only when a callback exists and none is already present, and that toggling full screen in both directions still updates the auto-play manager.